On Android 12 and newer, registering the periodic alarm in AlarmScheduler fails. The system requires every PendingIntent to declare whether it is mutable or immutable. The alarm registration should work on these devices and keep working on older ones.

AlarmScheduler first checks whether the alarm already exists by calling PendingIntent.getBroadcast with FLAG_NO_CREATE on alarmIntent. If nothing is found, it builds a broadcast PendingIntent for CDOAlarmReceiver with FLAG_UPDATE_CURRENT and schedules it from a Calendar. Neither call states mutability. With a target of Android 12, the platform rejects that with an exception, so registration breaks. Nothing here fills in the intent later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into both calls rather than reach for FLAG_MUTABLE. FLAG_IMMUTABLE has existed since API 23, so it probably needs no version guard for this app's minimum SDK, but I still need to check that.

The lookup and the creation have to carry the same flag. Otherwise the FLAG_NO_CREATE check could miss the alarm it is meant to detect, and a duplicate would be registered. Other PendingIntents elsewhere in the project probably need the same treatment. A test should confirm that registration runs without an exception on API 31+ and that a second call finds the existing alarm.